The Figure class still uses raw collection types. The variants field, the size-to-group map and the board parameters are plain Vector and Map, so every read needs a manual cast, the compiler prints unchecked warnings, and nothing stops a wrong element type from getting in. Callers of getFirstVariant and getVariants also receive untyped vectors and have to cast too. I want these collections to carry their element types so the casts go away and the warnings stop. Behaviour must not change, including the index meanings and the 10000 special value for Ball8Figure.

Figure keeps its placement data in raw collections. variants is a raw Vector whose elements are Vectors of cells, and groupsBySize is a raw Map filled as a TreeMap, with only key 4 present. Its value is the shared list of figure instances that randomOfSize, indexOf2 and byIndex read. Every read casts: getFirstVariant casts to Vector, getPointCount casts before calling size, and randomOfSize and byIndex cast twice, first to Vector and then to Figure. They also box the key with Integer.valueOf. The code works, but the types live only in comments and casts, so the compiler cannot check them and warns at each raw use.

The fix is to declare the real shapes. variants becomes Vector<Vector<Point>>, groupsBySize becomes Map<Integer, Vector<Figure>>, and the TreeMap gets matching type arguments. canPlace and fitsAt take Vector<Point> for the board. With those declarations the casts in getFirstVariant, getPointCount, randomOfSize, indexOf2 and byIndex can go, and autoboxing replaces the explicit Integer.valueOf calls. Boxing a literal 4 produces the same key as Integer.valueOf(4), and a TreeMap compares keys by value anyway, so lookups behave as before. I leave the raw iterator in fitsAt alone for now. It still compiles against the typed field, and tightening it means touching loop bodies I don't need to change.

One thing to check is how group4 is declared in the static block. If it is a raw Vector, putting it into the typed map only gives an unchecked warning. It would be cleaner to declare it as Vector<Figure>. The subclasses also fill variants. They probably add Vectors of Point, but I have to confirm that each subclass's construction code compiles against the new field type and really puts Points in, not some other cell type. The public getters now return parameterized types. Callers that cast the result keep compiling, but their casts become redundant and can be cleaned up separately.

The edge cases are the same as before. randomOfSize with a size that has no group still throws NullPointerException, because get returns null and size is called on it. Only the cast goes away. indexOf2 still returns 10000 for Ball8Figure and -1 for any figure not in the group, and byIndex still maps 10000 to a new Ball8Figure and negative indices to null. The order of the list is untouched, so stored indices keep their meaning.

A test should pin that down. For every index in the size-4 group, byIndex(i) followed by indexOf2 should return i. byIndex(10000) should give a Ball8Figure, and indexOf2 of one should give 10000. A negative index should give null. randomOfSize(4) should return a member of the group. getPointCount should equal the size of getFirstVariant for each figure. canPlace results on a few sample boards should match what the untyped code returned.